The main screen's tests only check the "me" tab for a visitor who is not logged in: tapping the user area opens the login screen. Nothing checks what a logged-in user sees. We want a test showing that, for a signed-in user, the tab shows their phone number with the middle digits hidden, and that tapping the user area opens their profile. Tests also need to start logged out, so leftover login state from other tests does not change the results.

Today the MainActivity tests set the base URL and the coordinates in setUp, start the activity, and test the logged-out path. Clicking R.id.layout_user there leads to LoginActivity. They never reset the account singleton, though. The new test classes CreditJobsTest and LoanDetailJobsTest will log users in through AccountManager and log out only in their own teardown. So if any test leaves a session behind, the existing logged-out test could silently see a logged-in user. Calling AccountManager.getInstance().logout() in setUp makes each test begin in a known state. That matters for both the old test and the new one.

For the logged-in case, I build a User with mobileNumber "13800138000", then set an access token and the user on AccountManager before starting the activity. I do it this way rather than going through a login request against the test server because the subject here is how MainActivity renders, not how login works. Setting state directly keeps the test narrow. It probably needs both the token and the user, since the "logged in" check may rely on the token while the name comes from the user. I still need to check which one the fragment reads.

The test pins down two things. First, tv_user_name shows "138****8000": the first three and last four digits with four stars between. Second, clicking layout_user starts UserProfileActivity instead of LoginActivity. This needs imports for AccountManager, User and UserProfileActivity.